The code still uses the opaque gb0.k_2 type for its one-argument callbacks: the state lambdas in RoomStateFactory, size callbacks, mappers and predicates. Callers can't see at a glance that these are ordinary Kotlin one-argument functions. They should use the standard Kotlin function type, so the code reads clearly and interoperates normally.

Today RoomStateFactory takes the remembered composer slot value and casts it to gb0.k_2 in two places. It then passes that callback into RoomRolesState and pt.j_2 along with the encryption flag, the member counts and the normal and admin lists. The second callback comes from cu.e_2, built with the default and administrator power levels. gb0.k_2 is an unclear one-parameter function interface. Across the project, classes implementing it are plain Function1 lambdas in practice, some extending hb0.l or returning ra0.b0_2.a where Lambda and Unit.INSTANCE are meant.

I'm replacing the interface everywhere with kotlin.jvm.functions.Function1 rather than keeping gb0.k_2 as an alias. Both casts here have to agree with the parameter types of the RoomRolesState and pt.j_2 constructors, and with what cu.e_2 and the sink object implement. Those classes probably change to Function1 in the same sweep, and I still need to check them. If either constructor is left on gb0.k_2, the call fails to compile, and if cu.e_2 or the sink object is, the cast fails at runtime with a ClassCastException. A test should build both states and invoke the callback without a cast failure.